LayoutItem's accessors are mislabelled. The getters and setters called width and height actually hold a position offset, and the ones called x and y actually return the extent. Callers such as ConnectorLayout therefore read confusingly. The accessors should be named for what they return so position and size code reads correctly.

In LayoutItem today, getWidth and getHeight return the override or the element's left and top, which is really the position. getX and getY return the element's height and width, which is the extent. ConnectorLayout.getBounds builds its Rect2 from getY and getX to get width and height, and the line-layout loop writes the packed point through setWidth and setHeight. Both read wrong even though the values are right. The returned values stay the same because the behaviour is correct and only the labels are swapped.

I'm renaming across the hierarchy so that getX/getY/setX/setY carry the position and getWidth/getHeight carry the extent. Then getBounds becomes Rect2(0, 0, getWidth(), getHeight()) and the loop calls setX and setY. Every subclass override has to move too, including BranchLayout and RowLayoutItem, along with CellBorderNode's calls, packSize, setPacked and the edge getters. A test should check that bounds and packed positions are unchanged.